The notification IDs 1067 (check messages) and 1068 (expired account) are written as bare numbers in several places. Code that posts a notification and code that cancels it must agree, so a typo or a one-sided edit would silently leave notifications uncleared. These IDs should be defined once and shared.

CVNotificationCenter posts the "check messages" notification with the literal 1067 and the expired-account notification with 1068. Elsewhere, XMPPChatManager and CVFirebaseMessagingService cancel 1067, and SubscriptionUtils cancels 1068 after a purchase completes. Nothing ties these numbers together except that someone typed 1067 three times and 1068 twice. If one side ever drifts, the other no longer dismisses the notification, and nothing catches it.

I'll reference named constants in CVConstants, NOTIFICATION_CHECK_MESSAGES_ID and NOTIFICATION_EXPIRED_ACCOUNT_MESSAGES_ID, and make sure they're defined there. They must keep the values 1067 and 1068 so notifications already on screen from an earlier build can still be cancelled. A shared class beats local fields in CVNotificationCenter because the cancel sites live in other packages. The three other classes need the CVConstants import. A check should pin that each constant keeps its current value and that each post/cancel pair uses the same constant.